Some remote-config suppliers read the shared JSON instance under a different name than JsonConfig.jsonSerializer, and they want a short way to decode an optional JSON string. Today that name and helper are missing, so those callers fail to compile. They need both, with the same decoding settings.

JsonConfig holds the one shared Json instance, jsonSerializer, which also allows special floating-point values. Several suppliers refer to it under another top-level name. They also decode config strings that may be absent. I don't want a second Json instance, because its settings would drift from the original. So I'm adding a top-level read-only property that simply returns JsonConfig.jsonSerializer. Next to it goes a reified inline extension on Json that gives null for a null or empty string and otherwise calls decodeFromString. That needs the kotlinx.serialization.decodeFromString import.

One edge case matters. A malformed non-empty string should still throw SerializationException and not be turned into null, so callers can tell "missing" from "broken". The KDoc says so. Tests should pin null for null input, null for an empty string, correct decoding of a valid payload, and a throw on malformed JSON. They should also check that the alias is the same instance as jsonSerializer.